The pull-down refresh header imports Logger from debug.log.util and refers to the gif drawable through an opaque type named e, started with an unclear method y(). Across the project, Logger is imported from many different packages that don't agree with each other. All callers, this header included, should use the single shared Logger and the gif library's real drawable type and start call, so the code builds consistently and can be read.

Today ClassicsHeader keeps its gif in a field typed e from pl.droidsonroids.gif. It casts gifImageView.getDrawable() to e and starts it by calling y() after reloading gifResId. The names e and y are unclear, and the Logger import points at debug.log.util. Other classes point at app.log.util, log.core.util, debuglog.core.util and several more packages. I'm moving every Logger import to common.util.log.Logger. In this header I'm also switching the drawable to GifDrawable and the call to start(), which says what the header intends. Renaming only the field would not work, because the cast and the call have to match the declared type.

One edge case matters. The existing comment says the view must hold a drawable of that gif type, because it is stopped later without a null check. After the switch, the cast to GifDrawable must still succeed for whatever the layout puts into the view, or it throws a ClassCastException. I still need to check the places that stop the gif and the wording of that comment, which still names type e. A test should inflate the header, drive it into the refreshing state, and confirm the gif view becomes visible and starts animating without a cast failure.